The exam picture option view still reads the old field names on the exam question model. It loads the image from the option's `content`, matches selection against `StudentAnswer.selectedCode`, and compares codes against `option.code`. The model now names these the option's `questionItem` and `itemCode`, and the student answer type is `UserAnswer` with an `answer` field. The picture option should follow the renamed model the same way the text option view does, so that images load, selection highlights and the right/wrong marking keep working.

Right now the picture option view leans on three parts of the model. `setData` passes `option.content` to `ImageFetcher` as the image source, with `default_image` as the placeholder. `showSelected` takes a `StudentAnswer` and compares its `selectedCode` with `option.code`. `showResult` compares the right code and the student's code with `option.code`. The exam question model is being renamed alongside this. The option fields become `itemCode` and `questionItem`, and the answer type becomes `UserAnswer` with an `answer` string. The text option view is being changed the same way, so this file has to follow or it will no longer build.

I am keeping this to a straight rename with no change in behaviour. `questionItem` replaces `content` as the image URL. `itemCode` replaces `code` in every comparison. `answer.answer` replaces `selectedCode`. The picture view keeps its own reset rule: a null answer or an empty answer sets the normal listen background, which the text option does not do. The method signature now takes `UserAnswer`, so any callers that pass the answer in need a look to make sure they pass the new type. `showResult` still calls `equals` on `studentAnswerCode` and `rightOptionCode`, so both must stay non-null, the same as before.

A test should check three things. It should load a picture option and confirm that `questionItem` reaches the fetcher. It should confirm that a matching `UserAnswer.answer` shows the yellow background, and that a null or empty answer shows the normal one. It should also confirm that `showResult` marks green or wrong by comparing against `itemCode`.